Three tests in PokerSlotTest each reload the persisted score from the database with the same two lines: they build a new gameScore and then call getScore with Utility.DBPath. This repetition is noise, and if the way the stored score is read ever changes, all three copies have to change together. I want that read in one shared place so the tests stay short and consistent.

Three tests currently create a gameScore and call getScore(Utility.DBPath) inline before asserting on what was persisted. The sound test checks getSound. The reset test expects an amount of 500 and 0 games. The updateScore test expects 1234 and 30 games. The duplication is small, but it sits right before the assertions that matter. Other helpers in the class, such as click, already pull repeated steps into static methods. So I'll add a static helper, saved(), next to them. It builds the gameScore, loads it from Utility.DBPath and returns it.

I'm keeping the helper returning the object, not wrapping the assertions, because each test checks different fields. The name saved also matches the local variable, so each call site still reads "gameScore saved = saved()". Java allows a local variable to share a method's name, so that compiles. Behaviour must not change: every fresh read still hits the database at the moment of the call. This matters most in the updateScore test, where the read has to come after b.updateScore("1234.56"). No new assertions are needed. The existing ones passing unchanged is the check that the refactor is faithful.